On the order detail screen, what the user has entered or changed in the order's section views is lost when the screen is recreated, for example on rotation or after the app is restored. Those sections should come back showing the same state.

The order's scrollable part is inflated in a coroutine on Dispatchers.Default. Before that job starts, inflationState is set to Inflating, and the state is switched back on the main thread once inflation is done. Because these views appear only later, the framework's usual view-state restore probably runs before they exist. As a result, section contents fall back to their defaults after recreation. My plan is to give OrderVM a way to capture binding.root's hierarchy state into a SparseArray and put it in the outgoing Bundle under KEY_BINDING_VIEW_STATE. The fragment hands savedInstanceState into its new inflateOrderViews step, and initOrderContent can then put the state back once the views actually exist. I use the plain Bundle rather than the saved-state handle because the hierarchy state is a SparseArray keyed by view ids, and it belongs to this one view instance.

The fragment also has to call onSaveVMState from its own save path. That call probably needs a guard for the case where saving happens while inflation is still running and there is no binding yet. Restoring only works for views that have ids. Repeated ids inside included layouts would overwrite each other, so that still needs a look. Restoring the state should likely happen on the main thread, not inside the background job. A test should edit a section, recreate the fragment and check the value is still there. It should also check that saving before inflation finishes does not fail.